The issued-prescription tests leave two doctor-facing behaviours unchecked. First, a paid prescription already refuses to be voided, but nothing confirms that "void and write again" is refused the same way. The doctor should see the same refusal, stay on the detail screen, and no new prescription screen should open. Second, once the remaining questioned prescription (张伟's) is answered, the questioned tab should read 质疑处方（0） and show an empty list. Without these checks, a regression could let a paid prescription be replaced, or leave a stale entry in the questioned tab.

Today the test locates the all-prescriptions list through `allList`. It scans the activity's fragments for the `MyPrescribingFragment` whose "status" argument is 0 and whose view exists, then returns its `recycleView`. To check the questioned tab I need the same lookup for status 1. I'd rather turn the hard-coded 0 into a status parameter and keep `allList` as a thin call with 0 than copy the stream pipeline. That keeps one definition of "the list of a tab" and leaves existing callers untouched.

For the refusal on void-and-rewrite, the tricky part is that a refusal dialog is already on screen from the plain void attempt. Waiting only for a dialog with `tv_confirm` would pass immediately against that stale one. So I keep a reference to it and wait for the latest dialog to be a different one that also has `tv_confirm`. I also clear the application's started-activity queue first, so any earlier intent can't be mistaken for a new one. Then I assert that `paid` is not finishing and that no next started activity exists. Together those capture "refused, and no new prescription starts". The flow is: tap `tvCancel`, then confirm with `tv_right`, to reach the server's answer.

For the questioned tab, I open the detail of row 0 in `list`, which is probably 张伟's at this point, and tap `tvConfirm`. I type a reply into `etInput` of the dialog and confirm. The tab title and the list contents may refresh at different moments, so the wait covers both: the title of tab 1 equals 质疑处方（0）, and `PharmacyTest.data` of that tab's list is empty.

One edge case still needs a look. The status-1 list is fetched once, before the wait. If that tab's page hasn't been created yet, the lookup returns null and the wait would probably fail on it. I expect the page exists by then because the tab has been shown earlier in the test, but I should confirm that. I'll also need the `assertNull` import.